The cup leaderboard team mapper no longer compiles or behaves sensibly now that the GraphQL fragment for a match team marks its fields as nullable. Mapping a team should never fail or leak nulls into the DTO. Missing text becomes empty, missing players become an empty list, and a missing status falls back to the unknown enum value. Screens can then render partial data.

CupLeaderboardMatchTeamMapper.toDto copies teamId, teamColor, teamFlag, status and teamName straight from CupLeaderboardMatchTeamFragment into CupLeaderboardMatchTeamDto, and passes players straight to CupLeaderboardMatchPlayerMapper.toDtoListVariation1. The fragment's fields are now nullable, probably because the schema changed, while the DTO still expects non-null values. Other mappers are being reworked the same way. I default each value at the mapper boundary rather than make the DTO nullable, which would push null checks into every consumer. Strings become empty with orEmpty(). The players list becomes empty before it goes to CupLeaderboardMatchPlayerMapper.toDtoListVariation1. A null status maps to CupLeaderboardTeamStatus.UNKNOWN__, which needs a new import. That matches how the other mappers treat enums like StatColor and HoleStrokeType.

Some sibling mappers also drop null list items with filterNotNull(). For players here I only default the list itself, so it is worth checking whether the element type can be null too. A test should map a fragment with every field null and assert empty strings, an empty player list and UNKNOWN__ status. A second test should confirm that fully populated data passes through unchanged.